When several videos in one list are compressed together, they can be written to the same cached output file. This happens when they start in the same millisecond, so one video's result overwrites another's. Each video in a batch needs its own output path so no compressed video is lost or mixed up.

In the video branch of MediaCompress, the cache file name is built only from System.currentTimeMillis() plus ".mp4" inside finalCacheDir. When a list of media is processed, the loop can reach two video items within the same millisecond. Both calls to VideoCompress.compressVideoMedium then receive the same cacheFileName. One encoder clobbers the other's output, or the listeners report the same path for two inputs.

The loop already has a per-item `index`, which it logs. Appending it after an underscore makes the name unique within a single batch. I keep the timestamp so names from separate batches probably still stay apart. A random UUID or a collision check against existing files would also work. The index is cheaper and ties the file back to its input position when reading the logs. One edge case remains: two separate batches that start in the same millisecond with the same index could still collide, and this fix doesn't cover that. No other code needs to change, since the path is only built here. A test should compress two videos from one list and assert that their output paths differ and both files survive.